Many customer tests open a customer's edit form the same way. Each one clicks 编辑 on the detail screen, checks that the next screen is the customer form, and waits for its rows to load. This repeated sequence makes the tests noisy and easy to get wrong. Opening the form should be one shared step that every test uses.

In this test, customerSourcePickedOnTheFormReadsAsHerSource clicks R.id.infor on the detail screen and takes next(detail). It asserts the result is a CustomerFormActivity, then waits until the group_list adapter is set before clicking "会员信息". The same four steps appear in CustomerJobsTest, LayoutJobsTest and FeedAndCustomerProfileJobsTest. In some places the instance check is even left out, as in tagCustomer and giveTag. I want them in one place.

I am putting a customerForm(detail) helper in AppTestBase. It does the click, asserts the form type and waits on the adapter, so every caller gets the type check and the row-loaded wait. Keeping the wait inside the helper matters because the row clicks fail if the adapter is still null.

With the helper in place, the CustomerFormActivity import here becomes unused and comes out. The formRows lookup stays, because the test still clicks "会员信息" on it. The test should still end with the source read back on her detail.